The shared string and hash helper class in app.tickets.melrivel carries an awkward `Kt`-suffixed name, ComponentUtilsKt, which leaks into every caller. Callers should refer to it by a clean Java-style name so code reads naturally. Behavior must stay identical everywhere it is used.

Right now AppIconThemeNames.nameOf takes the qualified name of ZappkaActivity and picks a suffix from the theme's constant. It then joins the two through ComponentUtilsKt.concat, and the Javadoc names that same class. Many other classes reach the same helper class too. Result types like PaymentSessionCompletedEvent and CancelTaxiBookingResult call joinWithBoolean in toString. HttpApiClient.buildUrl uses concat, MarkdownTextColors.hashCode uses hashLong, and FlingResult and ImageBitmapPainter use other helpers. The class itself is being renamed to ComponentUtils, so every reference has to follow or the build breaks.

I'll do a plain rename and not add an alias or a forwarding class under the old name. A forwarding class would keep two names alive and invite drift. Here I only change the import, the Javadoc mention and the final return. The switch and the failEmpty path stay as they are. I still need to search the whole project for leftover fully qualified ComponentUtilsKt references, since several callers use the qualified form with no import. A test only needs to check that nameOf for Retro still returns the activity's qualified name followed by "Retro".